The player manager keeps several separate listener collections, and the home-screen fragments and activities each register their playback status listener on a different one. The international radio screen should register where the player actually notifies, and should stop receiving updates once destroyed.

Right now InternationalRadioFragment adds its musicStatusListener to MusicPlayerManager's musicStatusListeners once setup finishes, whether or not the network-error view is shown. It removes the listener in onDestroy, just before clearing the handler's pending callbacks. Some related screens use playStatusListeners or statusListeners instead. The manager is probably being moved to a single otherListeners collection that it notifies. So this fragment has to add to and remove from that collection, or it will stop getting updates.

I keep the add and remove as a matched pair on the same field. If only one side moved, the singleton would keep a reference to the destroyed fragment and go on notifying it. I change only the field name and leave the registration point and the onDestroy order as they are. LocalMusicFragment, SoundScapeFragment, SoundScapeDetailFragment, ChinaRadioItemFragment and LocalMusicAlbumActivity switch in the same way. Any remaining uses of the old fields elsewhere still need a look. A test should check two things: the listener receives play and preparing callbacks while the fragment is alive, and it is no longer in the collection after onDestroy.